The guide loading screen has stopped compiling: its card setup still calls the old Java-style setters on RoundShadowConstraintLayout. That layout now probably exposes its shadow settings as Kotlin properties. The screen should build again, and the card's shadow and background should look exactly as they did before.

Right now initRadius calls setShadowRadius, setShadowAlpha, setOffsetY, setShadowColor and setBgdColor on the RoundShadowConstraintLayout, then calls init(8f, 16f, 16f, 16f). The layout now probably declares shadowRadius, shadowAlpha, offsetY, shadowColor and bgdColor as Kotlin vars. Kotlin callers cannot use setX() on a Kotlin property, so these calls fail. I could add explicit setter functions back to the layout, but they would clash with the property setters generated for the same names. Plain property assignment is the idiomatic fix.

The values stay the same: a radius of dip2px of 6f, alpha 0.28f, offset 2f, colour #A1B3CC and a white background. The assignments must still come before init(), so init probably reads the configured values when it builds the shadow. Other callers of these setters across the project probably need the same change, and I still need to search for them. The check is that the screen builds and the card's shadow renders as it did before.